The food log model uses misleading names. Its getters say servings, calories, rank, timestamp and category, but the click handler passes those values on as period, weight, portion code, log id and description code. Anyone reading the code can't tell what each field actually holds. Call sites should read naturally, with names that say what each value means, and the app's behaviour must stay exactly the same.

Right now onChildClick fetches a FoodEntry from AppDatabase.getFoodLogItem and copies its fields into local variables. getServings goes into foodPeriod, getFoodId into foodCode, getCalories into foodWeight, getRank into foodPortionCode, getTimestamp into foodId and getCategory into foodDescrCode. Those locals then become intent extras for RecordActivity. The mismatch between getter names and local names is the whole problem. The values are correct, but the labels mislead. The rank/portion-code field is never set by the constructor, so its getter returns 0. That stays true, and I'm not going to fix it as part of a rename.

I'm renaming the FoodEntry fields and getters themselves, not just adding comments, because the locals here already express the right meaning. The other call sites need the same rename. TasksActivity's delete and favourite handlers use several of these getters, and RecordActivity gets field renames of its own, which SaveFoodClickListener follows. Anything else that calls the old getters probably still needs a look. I'll also rename the local to entry and the constructor parameter to runnable for clarity. A test should pin down that each intent extra, such as food_id, descr_code and food_code, still carries the same value it did before.